The destroy-account flow has two presenters named only by number, DestroyAccountPresenter2 and DestroyAccountPresenter3. Their factories, DestroyReasonPresenter_Factory and DestroyVerifyPresenter_Factory, already carry meaningful names, so the class a factory produces no longer matches the factory's name. Readers of the activity, the injector and the component wiring cannot tell which presenter handles verification and which handles the reason step. The two presenters should have names that describe their role and match their factories. Behaviour must stay exactly the same.

Right now DestroyVerifyPresenter_Factory implements Factory<DestroyAccountPresenter3>. It holds a MembersInjector<DestroyAccountPresenter3> and a Provider<DestroyAccountApi>. Each get() builds a new DestroyAccountPresenter3 from serviceProvider.get() and runs it through MembersInjectors.injectMembers, with no caching. The sibling factory does the same for DestroyAccountPresenter2. The numbered class names are the real problem. DestroyAccountPresenter3 implements VerifyCodeContract.VerifyCodePresenter, so it is the verify presenter, and the factory name already says so.

I'm renaming the classes themselves to DestroyVerifyPresenter and DestroyReasonPresenter, not renaming the factories back to numbers. The factory names are the descriptive half, and the component fields (verifyCodePresenterProvider, confirmDestroyPresenterProvider) already talk in those terms.

In this file, every generic argument, the return type of get(), the constructor call and the create() signature move to DestroyVerifyPresenter. The header comment changes to match. Construction order, injection and the fresh instance per call stay the same.

Other places must move together or the build breaks:
- the presenter class and its @Inject constructor
- the reason factory
- the imports and @Inject fields in DestroyAccountActivity
- DestroyAccountActivityInjector's provider fields and constructor
- the MembersInjectors.noOp type arguments in the component

Other references to the old names probably exist elsewhere and still need a search.

There is nothing new to test. A compile plus a check that the activity's verifyCodePresenter and confirmPresenter are still injected with distinct, non-null instances should pin the behaviour down.